Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and Toast durations are passed as bare numbers too. Readers have to lean on comments to decode them. The code should say what it means directly, so it is easier to read and review.

In ResetInputCoroutine, the progress bar is hidden with setVisibility(8), and a comment explains that 8 is GONE, meaning the bar also gives up its layout space. The behaviour is correct. The number simply hides the intent, and the same pattern appears in many coroutines, listeners and fragments: 0 for visible, 8 for gone, and 1 as a Toast length. I want to replace these with the framework's named constants (View.GONE, View.VISIBLE, Toast.LENGTH_LONG). They compile to the same values, so nothing changes at runtime. Defining local constants or a helper would only add indirection the framework already provides.

In this file that means importing android.view.View and trimming the comment so it keeps only the point that matters, that GONE frees layout space. The other files that use bare numbers need the same treatment, with the import added wherever View is not already imported. A test adds little here because behaviour is identical. The build succeeding and the progress bar still hiding before fetchChats is enough.